The form designer accepts Java keywords and the literals true, false and null as part names, because it only checks identifier characters. The generated Spotlet source then fails to compile. Part names that are reserved words should be rejected, just like names containing invalid characters.

Right now isIdentifier only checks that the first character passes Character.isJavaIdentifierStart and the rest pass isJavaIdentifierPart. Words such as "class", "int" or "null" pass both checks, so a user can name a part that way. The comment on the reserved list I'm adding says none of these may be a part name, so I take it that isIdentifier is what vets part names. The emitted Java then won't compile. The fix belongs in isIdentifier itself, so every caller gets the stricter rule and no call site needs touching.

I'll keep the keywords and the three literals in one space-delimited string and do an indexOf on the candidate wrapped in spaces. It's short and fits the existing style, and the spaces stop partial matches like "in" hitting "int". I don't need to worry about a name that contains a space, because the character loop has already returned false for it. The match is case-sensitive, so "Class" stays valid, which is correct for Java. Tests should pin that "int", "true" and "goto" are rejected while "interface1" and "Class" are accepted.